The host screen that embeds the in-app browser page has no reliable way to know when the page's view exists or has been torn down. It also cannot ask whether the page can be reloaded or read right now, so it may reload or query a WebView that is missing or still loading. The fragment has also fallen out of step with renamed APIs on the large-image viewer and the detail comment host, and the file-upload request should plainly open the fragment's own chooser. The page should report its view lifecycle and readiness, and build against the current APIs.

Right now BrowserFragment sets up its handler in onActivityCreated, but it never tells its pageListener when the view is created or destroyed. The host therefore has to guess when webView is usable. reloadPage(force) calls webView.reload() with no null check, so a caller that arrives after the view is gone, or before it exists, can fail. The fragment already tracks a loading flag, so readiness is just webView != null && !loading. I want to expose that as a public query rather than have callers reach into fields.

For the lifecycle I add overrides of onViewCreated and onDestroyView. Each calls super first and then notifies pageListener if it is set: onViewReady on creation, onViewReleased on destruction. Hooking the view lifecycle fits better than onActivityCreated or onDestroy, because the fragment can outlive its view, for example on a back stack. The listener interface needs both methods, and every implementer has to add them. I still need to look at which classes implement it.

Other call sites are moving too. The large-image viewer's static back helper is now dismissIfShown, and onBackPressed keeps the same meaning: return true if it dismissed something. DetailCommentHost's stat method is now getStatParam(true), the name other hosts now override. Inside the chrome client's onShowFileChooser, the bare openFileChooser() call is unclear to read, because the client class may have a method of the same name. I qualify it with BrowserFragment.this so the fragment's chooser opens. Tests should check that the listener fires once per view creation and once per destruction, that the readiness query is false while loading or with no WebView, and that back dismisses a shown large image before the WebView navigates back.